The log viewer's formatting and log-level code stores values in local variables that only exist to be returned or assigned on the next line. This is the "assign then immediately return" style that static analysis flags. We want these spots cleaned up with behaviour left exactly as it is, so the code reads more plainly and the warnings go away.

In LogViewBusiness, the raw-line formatter builds a header string from the first two space-separated tokens, a " {*} " marker and the message. It puts that string in a local and then copies it into formatRawStr. getLogLevel declares logLevel, and in each branch it sets it to "V", "D", "I", "W" or "E" and returns it at once. Neither local does any work. I'll assign the concatenation straight to formatRawStr and return the literals directly. The order of checks stays FILTER_V, FILTER_D, FILTER_I, FILTER_W, FILTER_E, with "V" as the fallback, so the first match still wins.

I'm keeping the early-return structure and not folding it into a loop over a level table. That would be a larger rewrite than a lint fix calls for. The same pattern shows up elsewhere, so I'm cleaning it up in the same pass: the JSON toString(4) temporaries in MediationAdapter and the parsed JSONObject in MediationBusinessV2. Nothing about behaviour changes. A test should pin down getLogLevel's result for each filter, for lines that match more than one filter, and for lines that match none. It should also check the formatted output for lines with one token and with several.